Several helpers in the Dokka integration are top-level functions that take their receiver as the first argument, such as authoredDocumentation(settings), identity(page) and stigDokkaPageId(dri, …). This reads awkwardly and is inconsistent with the extension style used elsewhere. Call sites should read naturally, with no change in behaviour.

Right now the resources transformer builds its registry by calling authoredDocumentation(settings). It builds the DRI for each referenced page with identity(page) as the extra. The module documentation reader makes the same registry call, and the page-id helper takes the DRI as its first parameter. I am turning these into extensions on the receiver: settings.authoredDocumentation(), page.identity() and DRI.stigDokkaPageId(sourceSets), the last one interpolating this in place of dri. A wrapper object or overloads would be another route, but that adds indirection for what is only a change in call form.

Each call site across the module has to move to receiver form, so I still need to search for any remaining callers of all three helpers. The results must not change. The id string must keep the same "$dri/$hash" shape, and the registry must be built from the same settings. A test should check that stigDokkaPageId gives the same string for a given DRI and source-set set in either iteration order. It should also check that the referenced-page DRI extra is unchanged.